The Flik repository methods have names that say the opposite of what they do. `getReceivedRequest` actually rejects a payment request. `sendReceivedRequests` fetches the list of requests. `getPaymentDocId` creates a payment. The interface's parameter names are misleading too, for example `token` where a request id is passed. Anyone reading the view model or the interface is misled about which calls change server state. The names should say what each operation does.

Today `FlikRepositoryImpl.getReceivedRequest` calls `remoteServiceFlik.rejectPayment(requestId, id)`, and its doc comment has to warn "despite the method name". `sendReceivedRequests` fetches the received requests for a container, and the view model posts that result as the full list. `getPaymentDocId` calls `createPayment`, and the document id only comes back as a by-product. The interface declares these with parameter names like `requestId`, `token`, `docType` and `docId`, which don't match what the implementation passes (client id and request id). I'll rename the three methods to `rejectPaymentRequest`, `getPaymentRequests` and `createPayment`, matching the endpoints they hit. I'll also fix the interface parameter names to `clientId`/`requestId`.

This is a pure rename. The argument order, the endpoint calls and the result handling in the when on `result.status` stay as they are. The container is still sent by its enum name, so I'm leaving `FlikContainer` alone. Every override has to follow: the implementation, `FlikRepositoryFake`, and the three call sites in `FlikViewModel`. Other callers or mocks probably exist and still need a search. Tests only need to compile against the new names. The fake should still return the 400 SSL-handshake error for each method.